In AdController, two names are misleading. The local flag holding the limit-ad-tracking value carries an "Add" typo, so it reads like "add tracking". The onContentChosen parameter is called an ID, but it is actually a full ContentRecommendation.ContentItem. Both names should say what the values are, so readers are not misled and searches for the correct term find them. Behaviour must stay exactly the same.

The background runnable asks AdvertisingIdClient for an Info object. It stores the ID under SettingsStore.SettingKey.ADVERTISING_ID. It keeps the limit flag in a local named isLimitAddTrackingEnabled, which is then written under BooleanSettingKey.IS_LIMIT_AD_TRACKING_ENABLED. That doubled "d" matches neither the Play Services accessor nor the setting key. Separately, onContentChosen takes a ContentItem but calls it itemId. It passes the object to contentController.handleContentChosen, then calls getVideoId() and getVideoUrl() on it for the listener. The name suggests a plain identifier and hides that the whole item is there.

The fix is a rename of both identifiers at every use. I am not changing the parameter type to an ID. Both handleContentChosen and the listener need more than the video ID, so the object has to stay. The local is only used inside the try block. The parameter name is not part of the Java signature, so callers need no change. The setting key, the write-only-on-success comment, the catch clauses, and the null check on contentListener all stay as they are. No test should need to change. If existing tests still pass for the settings write and for the listener receiving video ID and URL, that is enough.